The check for anonymous classes created inside this(...) or super(...) arguments sets and tests a bare bit value of 4 in the class symbol's flags. I want that bit to have a clear name, so readers understand its meaning and it can't clash silently with other flag bits.

In resolveAndCheck, one place marks an anonymous inner class created during a this(...)/super(...) call by OR-ing 4 into createdClass.flags. Elsewhere, the check tests whether parser.currentClassSymbol.flags & 4 is nonzero, or whether thisInitialized is false. A comment explains what bit 4 means, but the literal itself says nothing. If another part of RawClassSymbol ever uses bit 4 for something else, the collision would go unnoticed. I'll introduce a named constant on RawClassSymbol, CSF_ANONYMOUS_THIS_NOT_INITIALIZED, with value 4, and use it at both the setter and the tester. Giving the flag a name is better than adding helper methods here, because it keeps the change mechanical.

Behaviour must stay identical, so the constant has to equal 4. I still need to check RawClassSymbol's other flag bits to confirm 4 isn't already taken, and grep for other raw uses of 4 on class flags. Existing tests on accessing the enclosing instance from anonymous classes inside constructor-call arguments should pass unchanged.